The backing property of the string-to-int map base class is called `entries`, which reads like Kotlin's `Map.entries` (a set of key/value pairs) even though it holds the map itself. That confuses callers and would clash with any subclass that implements `Map`. The property needs a clearer name that states what it holds.

StringIntMapBase keeps its data in a public `entries` property, a LinkedHashMap from String to Int. `get` returns the stored value or 0 when the key is absent, and `equals` and `hashCode` delegate to that map, so two instances with the same entries compare equal. The trouble is the name. In Kotlin, `entries` on a map means the set of Map.Entry, so `x.entries` on this class looks like it yields pairs when it actually yields the mutable map. A subclass implementing Map would also probably hit a signature conflict. I am renaming it to `map`. I am not adding an alias or deprecated accessor, because the class is small and a single name keeps things clear.

Behaviour stays the same. `get`, `equals` and `hashCode` only switch to the new name, and the LinkedHashMap still keeps insertion order. Every subclass and caller that reads or writes `.entries` on these objects has to move to `.map`. That still needs a project-wide search, taking care to skip unrelated `.entries` uses on real Maps. Tests should check that an absent key yields 0 and that instances with equal contents are equal with matching hash codes.